The installed skins screen is wired to an app-stage command stream that the stage view model is moving away from. The screen should react to the app's current stage and move the flow to the next stage once the skins from templates are created. It should also stop gating message loading on a separate native ads stage.

Right now the fragment subscribes `InstalledSkinsEventObserver` type 4 to `appStageModel.appStageCommand`. That handler switches on `AppStage`. On `CREATE_SKINS_FROM_TEMPLATES` it asks `templatesModel` to build skins. On `NATIVE_ADS_STATE` it sets `messagesModel.nativeAdsStageReached` and reloads messages. When templates report loaded, type 5 refreshes the list, calls `finishStage(CREATE_SKINS_FROM_TEMPLATES)` and resets `loaded` to false. I want the fragment to observe the stage state (`stageLiveData`) and to advance the flow with `nextAppStage`, instead of finishing a command. The native-ads branch goes away, so messages probably load without that flag.

`messagesModel` still needs a look to confirm that messages still appear. I also type the messages cast as `List<InstalledSkinsMessage>?`. A state LiveData replays its last value when the view is recreated, so I need to check that replaying `CREATE_SKINS_FROM_TEMPLATES` does not rebuild the templates twice. A test should check two things. First, the templates stage starts template creation. Second, a `true` loaded value advances past `CREATE_SKINS_FROM_TEMPLATES` exactly once and resets the flag.